The daily login bonus view model is named DailyLoginBonusVM, which breaks the naming used by every other view model (HelpersViewModel, ShopViewModel, WikiViewModel and so on). It should follow the full "ViewModel" suffix so the code reads consistently and is easier to search.

Today NavigationClickListener handles the bonus dialog by casting the host to DailyLoginBonusDialogFragment. It then fetches DailyLoginBonusVM through an androidx ViewModelProvider scoped to that fragment and calls claimAll(). The same class is injected into the fragment with Koin's by viewModel(). It is also registered in viewModelModule and built by DailyLoginBonusViewModelDefinition. That definition object already carries the long name, so the short class name is the odd one out. I want a plain rename of the class to DailyLoginBonusViewModel with no change in behaviour. The alternative would be to rename the definition down to match, but that would make two things inconsistent instead of one.

The listener needs its import and both type references updated, including the class literal passed to get(). The fragment property, the Koin module registration, the definition's generic type, its constructor call and its KDoc all need the same update. Afterwards I should search the project for any remaining DailyLoginBonusVM references in tests or proguard rules. Nothing at runtime should change. A test should check that tapping claim-all still reaches claimAll() on the view model resolved for the dialog.